When I click "Request Resume" on a paused script, the pause/resume button goes disabled until the script picks up the request. That leaves no way to take the resume back. The button should stay clickable while the resume is pending, so a second click cancels it, the same way a pending pause can already be cancelled.

SetEnabled in PauseAndResumeRequestAction enables the button only in Running, Paused and PauseRequested. Its comment says on purpose that ResumeRequested is disabled. The service's PauseOrResume already handles a click in ResumeRequested by writing Paused back to the state file, which cancels the request. That is symmetric with PauseRequested going back to Running. So the only thing blocking cancellation is the UI gate. I add ResumeRequested to the enabled condition and rewrite the comment to give the reason: a pending request can be cancelled. Idle and StopRequested stay disabled. I leave the stop button's rules alone.

The text and icon shown for ResumeRequested probably need a look, so the user can tell that a second click cancels. A test should cover the round trip. Start with the script Running and click pause so the file holds PauseRequested. Make the script Paused and click again so the file holds ResumeRequested. Check that the button is still enabled, then click once more and expect the file to read Paused. The sequence should also check that Idle leaves the button disabled.